When an image is drawn scaled with a non-zero source offset, the result is stretched instead of just shifted: the left and top edges move by the scaled offset, but the right and bottom edges stay fixed. Scaled drawing with an offset should keep the requested total width and height.

In the scaled branch of the draw routine in UiImage, the whole bitmap (0,0 to getWidth(), getHeight()) goes into a destination Rect. That Rect's left edge is aX minus aTotalWidth * aSourceX / getWidth(), and its top is worked out the same way with aTotalHeight, aSourceY and getHeight(). Its right and bottom edges, though, are plain aX + aTotalWidth and aY + aTotalHeight. So any non-zero aSourceX or aSourceY makes the rectangle wider or taller than aTotalWidth or aTotalHeight, and the image comes out distorted. The nearby comment says the image should be shifted left by the scaled amount, not resized.

The fix is to build the right and bottom edges from the shifted left and top plus the total size. Then the destination is always exactly aTotalWidth by aTotalHeight. With a zero offset the result stays the same as before. Integer division rounding is the same as before, since both edges now use the same offset value. A test should pin down that, with image width 200, total width 400 and aSourceX 50, the destination runs from aX - 100 to aX + 300.